The Facebook bind callback interface has an unclear method name, onSuccess2, which says nothing about what succeeded. Callers and implementers should get a name that clearly means "bind succeeded". The account screen's handler should also set the user's Facebook-bound flag plainly. The goal is readability, with behaviour unchanged.

Today OnBindSuccessListener in BaseFacebookLoginActivity declares onSuccess2. The activity calls it on bindListener after a successful bind result. In AccountActivity, BindFacebookCallback implements it by pulling userInfo into a typed local, importing UserInfo only for that, and setting facebookBound = true inside an apply block. The name onSuccess2 is unclear, and the local plus apply adds noise around a single assignment.

I'll rename the interface method to onBindSuccess and update both the declaration and the call site in BaseFacebookLoginActivity. In AccountActivity I'll override onBindSuccess and set ZenvoNoPaySDK.getInstance().userInfo.facebookBound = true directly, then drop the now-unused UserInfo import. Any other implementers of OnBindSuccessListener probably exist elsewhere and still need a look, since they would stop compiling. A test should check that after a successful bind the callback still fires and the user's facebookBound flag ends up true.